In the creator screen's class, two static symbol fields have names that no longer match what they hold. The field for the form global `p$ads` is called `configHandlerGlobal`, so readers take it for a generic config handler when it is really the ads procedure. The field for the `$data` lexical variable is called `scopeSymbol`, which tells the reader nothing. Please rename both so each name says what the symbol is and follows the existing `...Proc` and `...Var` naming. Runtime behaviour, symbol strings and startup order must not change.

In `creator`, symbols are interned into static `SimpleSymbol` fields and then used by name across the class and its frame. Most of these fields follow a clear pattern. Procedure globals such as `loadProc`, `liveryCardProc`, `cardProc` and `tabProc` wrap `p$...` names. Lexical variables such as `webVar`, `configVar`, `tabIndexVar` and `imageUrlVar` wrap `$...` names. Two fields break the pattern. `configHandlerGlobal` is bound to `p$ads` and is registered through `this.global` together with `adsRepl` and `adsInit`. `scopeSymbol` is bound to `$data`. The names are wrong or vague, not the values, and that misleads anyone reading the startup sequence in the frame. There a comment says the screen "runs the config handler", when it actually applies the `p$ads` procedure to the config.

I will rename `configHandlerGlobal` to `adsProc` and `scopeSymbol` to `dataVar`. I will touch only the Java identifiers. The strings passed to `SimpleSymbol`, `"p$ads"` and `"$data"`, stay exactly as they are, because they are what the runtime looks up in the form environment. Changing them would break `lookupGlobalVarInCurrentFormEnvironment` and the generated bindings. I will also leave the field's position in the big static declaration list and the order of the `this.global` registrations alone, so initialisation order cannot shift. The other option is to add a new field and keep the old one as an alias. That would leave two names for one symbol and keep the confusion alive, so a clean rename is better.

Other code must change too. In `creator$frame`, the startup case calls `runtime.lookupGlobalVarInCurrentFormEnvironment(creator.configHandlerGlobal, ...)` and passes the result to `Scheme.applyToArgs.apply2` with the config. That reference has to become `creator.adsProc`. The comments there should say `adsProc` and "runs p$ads with the config" rather than "config handler". `scopeSymbol` is probably referenced in other frame methods or lambdas that bind or look up `$data`. I still need to search the whole project for both old identifiers so that nothing is left dangling. These are static fields on a public class, so any other file that uses them also needs updating, or it will fail to compile.

The risk is mostly mechanical. If I miss a reference, the build fails loudly rather than misbehaving quietly, which helps. The one subtle trap would be a similarly named field I might confuse with these, such as `configGlobal` or `configVar`. Those are distinct and stay as they are. Only the two fields named above change.

A test should confirm that the behaviour is the same. `creator.adsProc` should still resolve to the interned symbol `p$ads`, and `creator.dataVar` to `$data`. Screen initialisation should still apply the ads procedure to the config after the colour properties are set, in the same order as before. A compile-only check across the project, plus a startup smoke test that the ads procedure is invoked, would cover it.